Three test classes each carry a near-identical test that checks an error reply's MESSAGE appears in the tokenmismatch view: one for news, one for the sale categories, one for the market. I want them kept as one test that covers all three screens, so the shared behaviour is checked in one place and stays consistent.

Today MarketTest has marketErrorCodeShowsMessage. It queues a List_Mandi reply of CODE 0 with MESSAGE "Token mismatch", starts MainBajarbhaActivity, waits for R.id.tokenmismatch to become visible, then checks its text. SaleTest does the same for group_category on VechanyadiActivity, and NewsTest does it for List_News on SamacharActivity. The news reply uses a success of 'false' instead of a CODE. Only the endpoint, the reply body and the activity class differ.

I'll fold them into one table-driven errorRepliesShowMessage test in NewsTest. Each case is an endpoint, a reply and an activity class. The two reply shapes stay as separate rows, because each screen reads failure its own way. In the loop each screen is built as an Activity, so NewsTest needs that import. Here I drop the market test and the TextView import it alone needed. The same goes for SaleTest. The check stays the same for every row: the view becomes visible, and its text is exactly "Token mismatch".